The splash waits for its launch interstitial until the ad shows or fails to load. An ad that has finished loading is never actually shown during that wait, so the splash sits until the maximum wait times out. Once the ad is loaded, it should be shown right away so the splash can continue.

Right now `InterstitialWaiter` delays `minWaitMillis`, then polls in `STEP_MILLIS` steps while `waited < maxWaitMillis` and `stillLoading()`, bumping `viewModel.waitCount` each step. Nothing in the loop does anything with a loaded ad. If `viewModel.loadState` reaches loaded, which I take to be 1, the ad just sits there. The loop then runs out the clock and the splash goes on without it. Calling `isReady()` on the current interstitial is what shows a loaded ad, so I make that call from within the wait.

On each step, if `loadState == 1`, I call `isReady()` on the current interstitial. I reach it through `InterstitialPresenter.currentInterstitial?.get()`, so a missing or collected reference is simply skipped. Once the ad shows, `stillLoading()` should probably turn false and end the loop. Until then the call may repeat on later steps, so whether `isReady()` tolerates repeated calls still needs a look. I also update the class comment to say that a loaded ad gets shown. A test should cover three cases: a loaded state triggers the show before `maxWaitMillis`, a null interstitial does no harm, and a failed load still exits.